Several identifiers in the Swing UI code are misspelled. One is the private helper getChoosenFile in ImportTaskPanel. The others are ACCPETED, prerequsiteJob and dirOnlyFiler in related classes. The misspellings make the code harder to read and search. They should be spelled correctly everywhere they appear, with no change in behaviour.

In this ImportTaskPanel, the private method getChoosenFile reads pathField's text, stores it in lastPath and wraps it in a File. It is called in two places: the Browse button's actionPerformed and getTask. Renaming it to getChosenFile is purely cosmetic. It is private, so only these two call sites in this class need updating. No outside code can depend on the name. Reflection on it is unlikely, though I can't rule it out without checking. I'm not touching the behaviour: lastPath is still updated as a side effect, and the text is still taken as typed.

The same misspellings turn up elsewhere, so I'm fixing them all together instead of leaving some behind. The other ImportTaskPanel has the same method, plus a dirOnlyFiler local. The two JobDialog classes have prerequsiteJob. Both LinkControls and SelectedLinkControls have the public constant ACCPETED. That constant is public, so I still need to search the project for other references before renaming it. I'll also fix the comment that lists UNVERIFIED/ACCPETED/REJECTED. A successful compile plus the existing tests should be enough; nothing new needs pinning down.